The overlay and GL surface classes are cluttered with leftovers: redundant float casts, fully qualified android.graphics.Bitmap.Config references, raw List types with casts at each loop, and needless temporaries. These should be cleaned up so the code reads clearly, with no change in behaviour.

In TextOverlay, the width clamp compares measuredWidth against (float) displayWidth, but Java already widens the int operand to float in that comparison. The explicit cast only adds noise, and dropping it changes nothing. The ALPHA_8 config is written as android.graphics.Bitmap.Config even though Bitmap is already in use as a short name. The same applies in SubOverlay's unpack-alignment check, so I shorten both to Bitmap.Config.ALPHA_8. The clamp to displayWidth, the +32 and +16 padding, and the clearing paint all stay exactly as they are.

The other classes get the same kind of tidying. The collage views' raw bitmaps List fields become List<Bitmap>, which lets the (List<Bitmap>) casts in the loops go. CmGLSV loses its always-null bitmap local and returns null directly on GLException, and its float casts on surWidth and surHeight go too. None of this should change behaviour, so existing rendering and capture tests should pass unchanged. The thing to pin down is the bitmap size, for example a measured width of 400 with a layout height of 150 still giving 432x166.